On an attraction's detail page, pulling down to refresh the live posts misbehaves when the attraction has only a few posts. The refresh header can stay stuck spinning, and the posts already shown can disappear. A pull-down on a short list should keep the existing posts visible and close the header, just as it does on a long list.

The pull-down path in AttractionDetailActivity fetches newer posts by taking the fourth item of weiboDetailsViewModels as its reference, using get(3) for both the created time and the id passed to getAttractionHotData. With fewer than four posts that index is out of range, so the background task probably fails before it can deliver a result. The refresh indicator then never gets told to finish. I'll clamp the reference to Math.min(3, size - 1). Long lists keep their current behaviour, and short lists reference their last post. I prefer this to skipping the request for short lists, because a short list can still have newer posts. A list with zero posts would still give -1, so it is worth checking whether this path can run on an empty list.

The empty-result check also looks inverted. Its comment says an empty first page should send the MESSAGE that shows the notice, ends both refresh indicators and dismisses the dialog. The condition tests for non-null and size() == 0, which can only be true for a present but empty list, so a null model or a null list never sends the message. I'll turn it into a null-or-empty check. The test should open attraction 3001, trigger doPullRefreshing, and wait for the header state to leave REFRESHING. It should then confirm that both known posts are still on screen.